Responses that come through the Volley queue are judged by their own copy of the rules that decide success, choose between the nested "result" object and the whole json, and pick the error code and message. The copy can drift from the rules used by the regular network path. It also breaks when the body is empty or not json. I want Volley replies interpreted exactly like every other response, from one set of rules, so a model class behaves the same whichever transport fetched it. An empty body, as a HEAD reply has, should read as an empty json object.

Today `VolleyRequest` keeps a private static `interpret` that logs the reply, builds the model with `AlCreator.newInstance`, and parses the content into a `JSONObject`. A parse failure is only printed and leaves `json` null. If `entry.isSuccess(statusCode, json)` still returns true, the code calls `json.optJSONObject("result")` on null. Otherwise it falls back to `support_network_error_normal` and `NETWORK_ERROR_OTHER`. Its own comment says it mirrors `Response.interpret` and exists only because a `Response` can be filled only inside its own package. That is the real cause: two copies of the rules, with the Volley one missing the care the shared one probably has.

The cleaner fix is to let Volley build a `Response` and call its `interpret`, rather than patching the copy's null handling. I'll add a public factory, `Response.of(statusCode, content)`, that sets the status code, marks the response as successful at the transport level, and stores the content. The package-private setters stay hidden. The Volley parse step then reads the body in the charset from `HttpHeaderParser.parseCharset`, keeps the verbose `AlLog.v` line the helper used to write, and returns `Response.of(...).interpret(clazz)`. The private helper goes away, and so do the imports only it used: `AlCreator`, `Res`, `JSONObject` and `JSONException`.

Edge cases next. Once both paths share `Response.json()`, an empty body would throw in `new JSONObject("")` and give null. So `json()` should treat an empty content as "{}", which covers HEAD replies on both transports. The contentLength I pass is the character count of the decoded string, not the byte length. I should check that nothing relies on it being exact. I also need to confirm that `success()` really depends on the status set through `status(true)`, and that `interpret` handles a null json the way the old copy meant to.

A test should feed Volley-style inputs through the shared path and check the outcome against the same inputs on the regular transport. It should cover a success with a nested "result", a success without one, a failure that carries "code" and "message", a failure with neither, a non-json body, and an empty body that now yields an empty object instead of a null json.